TypeParameterUpperBound takes its type information as an opaque j_2 object and pulls a flag from it through an unclear v() call. It should instead accept the Java classifier type it is about, and read rawness from that directly. Then callers and tests can pass a real Java type, and the dependency on the dj package goes away.

Right now invoke() calls typeInfo.v() on a j_2 value and passes the result as the second argument to context.c.a, next to the type parameter and the attributes copied with defaultType set to the upper-bound source's default type. The test builds the j_2 from a lambda that returns false, so the flag is evidently a boolean, and what that slot needs is whether the Java type is raw. I plan to take a JavaClassifierType, renamed to javaType, and pass javaType.isRaw. That names the value plainly and drops the dj import. Wrapping JavaClassifierType in a new adapter would only bring back the same indirection, so I avoid it. The attribute-copying behaviour, including clearing defaultType when the bound is null, stays as it is.

Anything that constructs TypeParameterUpperBound has to change to pass a JavaClassifierType, and the test needs one. Since only isRaw is read, a java.lang.reflect.Proxy that answers false for isRaw and null for everything else is enough. The test should still check that the bound of Box<T : Number> resolves to "Number".